When a transaction's details are shown, the "Transaction Fee" row can display "Rs null" when the transaction has no fee, and it may disagree with the fee value used elsewhere in the renderer. When rows are cleared, sections one and four still show as empty blocks. Both should render cleanly.

Right now the fee detail row builds its text directly from transactions.fee, converting it through toDouble and toInt inside a nullable let and then calling toString on the result. If fee is null, that produces the literal string "null", which gets passed to AmountFormatter.format and ends up in the rs_amount string. I want the row to use the fee value the renderer already works with, called fee, so the row matches whatever handling that value has. I still need to check how fee is derived and whether it covers the null case and the integer conversion, so that the row shows a number and never "null". The odd numeric arguments to AmountFormatter.format are unclear to me and I leave them as they are.

The hiding routine currently hides spacerThree, rowFour and spacerFour but leaves sectionOne and sectionFour visible, so their headers or containers stay on screen with nothing in them. Hiding those two sections there as well fixes that. I should check that the code path that shows rows again makes sectionOne and sectionFour visible, otherwise they will stay hidden after a reset. A test should check that a missing fee never renders as "null" and that both sections are hidden after the hide call.